The response mappers guard their data with null checks from a `Preconditions` helper instead of Kotlin's standard `Intrinsics` checks. The mappers should use the Kotlin runtime checks directly, so null-check failures behave and read the same everywhere and no separate helper needs maintaining.

This mapper takes `successResponse.data`, checks it for null, casts it to String, encodes it as UTF-8, and hands the bytes to Jackson with a collection type for `Article`. Each null guard on the data, the charset and the byte array goes through `Preconditions.checkNotNullExpressionValue`, while the parameter check just above already uses `Intrinsics.checkNotNullParameter`. That mix is the inconsistency. The sibling mappers also use `Preconditions`, and some of them also size lists with `CollectionUtils.size`. I am switching all three calls here to `Intrinsics.checkNotNullExpressionValue` and keeping the same message strings, so failures read as before.

I am not rewriting the guards as plain Java null checks, because the Kotlin runtime is already in use. Null data still fails at the check, and non-String data still fails at the cast. The other mappers need the same swap, plus `CollectionsKt.collectionSizeOrDefault` where `CollectionUtils.size` appears, and they need an `Intrinsics` or `CollectionsKt` import if one is missing. This file probably already imports `Intrinsics`, given the parameter check, but that is worth confirming. I still need to check whether anything else uses `Preconditions`. A test should pin that null data still throws with the "successResponse.data" message and that non-ASCII JSON still parses into `Article` objects.